The signer window can appear before its widgets exist. The constructor builds the menus, lists and labels on a background thread, so the frame may be shown empty or at the wrong size, and the file lists are filled off the event thread. Signing also has gaps. A failed move of an original into ORIGINAL (for example across drives) goes unnoticed. A missing input folder crashes the list refresh. A bare "input:" or "output:" line in setup.txt throws. The setup reader is never closed. The window should be complete when shown, and these cases should be handled cleanly.

Right now the constructor sets the icon and then starts t1, whose run calls initComponents, then loadInputFiles, then FendeBex.key_detail. The constructor can return, and main can show the frame, before initComponents has built or packed anything. So the frame may show up with no menu bar and not at its preferred size. Every Swing widget is also being created and filled off the event thread. The cause is simply where initComponents is called. I move it out of the thread and ahead of the try, so it runs on whatever thread constructs the frame. t1 keeps only loadInputFiles and key_detail, which fill the static labels, lists and text field that initComponents has just made.

Taking initComponents out of the thread is not enough on its own. loadInputFiles still writes to jLabel9 and the list models from t1, and the signing loop also calls it after each file. I do not wrap every caller. Instead loadInputFiles checks EventQueue.isDispatchThread itself, and when it is off that thread it re-enters itself through invokeAndWait and returns. That covers t1, the signing loop and any other caller in one place. It also keeps the synchronous behaviour callers depend on, because the lists are current when the call returns. invokeAndWait's checked exceptions are printed, in line with how the method already swallows errors. One thing to watch is that a caller blocking the event thread while waiting on t1 would deadlock. Construction on the event thread returns before t1 needs it, so that path is fine.

While in loadInputFiles, I add a null check on temp_folder.list() inside the loop condition. A missing or unreadable input folder then lists nothing instead of throwing a NullPointerException partway through an update. I also close the BufferedReader once the setup file has been read. In the signing routine's own setup parsing, split on "input:" or "output:" yields an empty array when nothing follows the prefix, so temp[1] throws. I guard both with temp.length > 1, which leaves the earlier input_loc or output_loc in place. The email dialog's parser needs the same guard and a close, so the two readers behave alike.

The move into ORIGINAL uses File.renameTo, and its boolean result is ignored. A rename that fails, which is likely when input and output are on different volumes, leaves the original in the input folder while signing carries on. Files.move can move across volumes and throws when it fails. Because it is inside the existing try, a failure should end the run through the error path rather than pass silently. I still need to confirm that the catch sets the error status the new comment promises. I keep the delete of an existing orgFile rather than passing REPLACE_EXISTING, so the behaviour for same-named files does not change.

The test should build Signer_Display on the event thread the way main does. In the same task it should check that getJMenuBar is non-null and that getSize equals getPreferredSize, which proves the frame was built and packed before the constructor returned. It then joins t1 so the background fill finishes before dispose. That test fails today, because the menu bar and packing happen on t1.